The preference service is being reshaped to expose stored values as Kotlin properties rather than getter/setter methods. The savings transfer screen still uses the old calls for the primary card and the goals-first-time flag. It has to follow along so it still builds and behaves the same.

In SavingsTransferViewModel, after purses load, the code updates state and then calls preferenceService.setGoalsFirstTime(false). updateCardBalance reads preferenceService.getPrimaryCard().ting and falls back to the first purse's card_ting when that is null. The preference service is moving to property-style access. Other view models are switching to primaryCard, userId, androidConfigs and isCardActivationRequired, so these call sites must move too or the build breaks.

The fix is a mechanical swap. I assign isGoalsFirstTime = false and read primaryCard.ting. The null fallback to purses[0].card_ting stays as it is. Nothing else here changes: not the purses[0] indexing, not the ordering. The loading-flag rename to showLoading seen elsewhere does not touch this file. A test should check two things. The goals-first-time flag is stored as false after purses load. The primary card's ting wins over card_ting, with card_ting used only when ting is null.